The task-posted DAO implementation does not read as the persistence library's public API. It refers to the library's adapter, shared-statement, query and statement types, and to their bind, execute and release calls, by short names whose meaning is unclear. That makes the class hard to review and hard to keep working with the declared Room and SQLite dependencies. I want this DAO to use the library's documented type and method names everywhere while keeping insert, update, delete and query behaviour exactly as it is. The sibling DAO implementations need the same treatment.

Right now the DAO builds an insertion adapter, a deletion adapter and an update adapter, plus two shared delete statements, using types it imports as g0, f0 and y0. Every bind method takes a statement of type k_2 and calls E for a null, d0 for a long, u for a string and H for a double. The delete methods execute with x. The query methods get a u0 through u0.j(sql, count) and hand it back with I. None of these names say what they do. You can only check the column-to-placeholder mapping by already knowing what each letter means.

The fix is a straight renaming to the public API. The adapters become EntityInsertionAdapter and EntityDeletionOrUpdateAdapter. The prepared deletes become SharedSQLiteStatement. The queries use RoomSQLiteQuery.acquire and release. Statements are SupportSQLiteStatement, with bindNull, bindLong, bindString, bindDouble and executeUpdateDelete. I could leave the short names in place and add comments explaining each one, but that keeps the class tied to names nobody can look up, and the comments would drift. Using the real names makes the existing comments about placeholder order and NULL handling checkable at a glance.

Behaviour must not move. Each getter keeps its slot. Id, WBSTaskId, Pre and ProjectId bind as longs. WBSTaskText, WBSTaskCategory, WBSTaskStatus and Images bind as strings. Quantity binds as a double. Pre still becomes 1, 0 or null through the same _tmp logic. In the update adapter, the tenth placeholder is the WHERE key and must keep following getId, as the comment there insists. deleteTaskPostedWithId still binds before beginTransaction, and a null id still binds NULL, which matches no row. The acquire-before-transaction and release-in-finally order for the shared statements stays. In the query methods the cursor is still closed before the query object is released, both inside finally.

I am deliberately not touching the b1.a and b1.b imports or the b.b(__db, _statement, false, null) cursor call. Those are a separate piece and probably need their own look. Mixing them in here would blur what this rename is meant to guarantee. The SupportSQLiteQuery import is already a public name and stays.

The same substitutions apply to the other DAO implementations that use the same short names: LabourChallanDao_Impl, MaterialIndentQDao_Impl, WBSTaskProgressQDao_Impl, and whatever else imports k_2 or the room short types. After the change, no file should still import e.q.a.k_2, or the build will mix the two sets of names. A project-wide search for those imports is the check I need.

A test should pin the round trip. Insert a TaskPosted with every nullable field null and another with all fields set, including Pre true and false and a fractional Quantity, then read both back through getTaskPostedWithId and confirm each field matches. Update one row and confirm that only that Id changes. Check that deleteTaskPostedWithId(null) removes nothing, that deleteTaskPostedWithId with a real id removes exactly that row, and that deleteAll empties the table. Also check that getTaskPostedFor and getTaskPostedForWBSTaskId filter on the right columns.